Deleting an appointment from the agenda, whether one occurrence or a whole series, has no job the view model can launch on its own scope. It should, and it should take the affected ids from the archiving step rather than a plain occurrence lookup, so the delete and its follow-up message agree.

Today the private suspend function DeleteEventCoroutine gets its ids from vm.container.loadOccurrences(event, scope). That call probably only reads the matching occurrences. The delete flow needs them from snackArchive(event, scope), which I take to archive what is being removed so the snackbar step has something to work with. The deleteSuffix logic stays as it is. The remote-removal note still applies only to a single non-recurring event or a whole recurring series, and only when a remote id exists.

The view model launches its save and sync work as suspend (CoroutineScope) -> Unit objects, such as SyncAppointmentCoroutine. So I am adding a same-named class with that shape that just delegates to the function. It takes a completion it does not keep and ignores the launched scope, like SyncAppointmentCoroutine.

I still need to check that the container really offers snackArchive. A test should launch the job for each RecurrenceScope, check that the ids come from the archive call, and check that the suffix appears only in the cases above.